The SystemApi Retrofit calls (register text, privacy text, system config) return an unclear `blj` type rather than RxJava's `Observable`. The other API interfaces need the same fix. Callers should be able to subscribe to these requests with ordinary `rx.Observable` operators.

Each method in SystemApi is a signed POST that takes an HttpParam body and returns `blj<HttpResult<...>>`. It is unclear what `blj` is. It is not a type the rest of the code can reasonably depend on. The sibling interfaces (TaskApi2, DiscoveryApi, CashApi, AccountApi, UserApi) have the same problem, so I am fixing them all together. That way one return type works across the whole HTTP layer. I am not wrapping `blj` in an adapter. Declaring `rx.Observable` directly is simpler and matches how RxJava 1 works with Retrofit. Endpoints, `@Body HttpParam` parameters, and the `HttpResult<T>` payload types all stay as they are.

Two things still need a check. The Retrofit builder probably needs an RxJava 1 call adapter registered. Any callers that relied on `blj`-specific methods will need updating. A test should build the interface against a mock server. It should confirm that getRegisterText, getPrivacyText and getSystemConfig each emit a parsed HttpResult, and that the request is still signed.